Local variable names across the fragments follow no consistent convention. In the new-address screen, the array of parsed records is called `tempSets`. The request-building code uses `jsonObjectRequest` for a plain JSONObject, `total` for the outer body, and an `m`-prefixed `mJsonObjectRequest` for a local, even though the `m` prefix marks fields elsewhere. Other fragments show the same mix. This makes the network and parsing code harder to read and easy to confuse with member state. The wanted outcome is clearer, consistent local names that match the rest of the project, with no change in behaviour.

Right now `parseSysCodeData` and `parseGetPost` each split the response on `\u0019` into `tempSets`. They then split each entry on `\u0018` with a limit of -1 and skip entries whose first field is empty. The name `tempSets` says nothing about what the array holds, which is records. The request builder is worse. It puts packetType, UID and Data into a JSONObject named `jsonObjectRequest`, wraps that in `total` under the key "request", and hands it to a Volley `JsonObjectRequest` local called `mJsonObjectRequest`. So the name that sounds like the Volley request is actually the inner packet. The `m` prefix on a local also suggests a field that doesn't exist.

I'm renaming to match what the other fragments are moving toward. The split array becomes `records`, the inner body becomes `packet`, the outer body becomes `request`, and the Volley object becomes `jsonObjectRequest`. ConnectionsFragment and ContactsFragment already use or are adopting `packet` and `request`, and OldAddressFragment uses `records`, so these names line up. I could extract a shared request-building helper instead, but that's a structural change. ConnectionsFragment also adds `requestValue`, so the bodies aren't identical. A pure rename keeps this low-risk.

Edge cases are about keeping the renames exact. The new `request` local must not shadow anything used later in the method. `jsonObjectRequest` now names the Volley object, not the JSONObject, so every reference must move together or the code won't compile. The `-1` split limit, the empty-first-field skip, and the early return when `mRegionCodeList` is non-empty must stay untouched. Similar renames apply in the sibling fragments, though WeddingListFragment's split array becomes `responseArray` rather than `records`. There is no new behaviour to test. A useful check is that the serialized body keeps the shape {"request": {"packetType", "UID", "Data"}} and that parsing a response with a trailing separator still yields the same items.